The project screen's fragment injection gives visitConstants the wrong object. It currently gets a second debug override store instead of the module's web URL factory. The flow helper should receive the correct dependency so that project-screen navigation and URL handling work as intended.

In the generated injection for ProjectFragment, parentImpl.createDebugOverrideStore() is called twice. Once it feeds the WebViewClient, and once it is assigned directly to visitConstants. The comment above those calls even claims both come from the override store. The fragment declares visitConstants as UserFlowHelper, so a debug override store is the wrong dependency there. The fix is to assign parentImpl.webUrlFactory() instead and to update the comment so it says the web view client alone uses the override store. The WebViewClient wiring stays as it is.

The viewModelFactory and fragmentResultRegistry assignments stay unchanged. That lines up with the fragment now declaring them as CoroutineDispatcher and PostEventObserver. I still need to confirm that webUrlFactory() on the parent component actually returns a UserFlowHelper-compatible type. A test should check that an injected ProjectFragment's visitConstants is the component's web URL factory instance, and that webViewClient still wraps a debug override store.